The main tab pager adapter is hard to read and probably no longer builds against the fragments it drives. Its base class is an unclear single-letter import. On tab change it calls a favorites hook and a dialpad setter whose names seem out of step with those fragments. It should use the standard state-saving pager base and the fragments' current method names, so page switching keeps working.

MainPagerAdapter extends a class imported as `o` from androidx.fragment.app, and nothing about that name says what it is. The adapter caches fragments per position and runs start and stop hooks on tab changes, which fits FragmentStatePagerAdapter, so I make that the base class. Per-page state then follows the standard state-saving behaviour. When FavoritesFragment becomes visible, the adapter sets CALL_CONTACT mode and calls willBecomeVisible2. For HomeDialpadFragment it calls setCallAction with ContactCallAction.CALL. Those targets probably no longer match the fragments' APIs. I switch them to willBecomeVisible and setDialPadMode and keep the same arguments. The RecentsFragment branch stays as it is.

I keep the instanceof dispatch and don't move it behind a shared interface, because the fix should stay a rename. I still need to check that willBecomeVisible and setDialPadMode(ContactCallAction) really exist with those signatures. I also need to check that the constructor's super call fits the FragmentStatePagerAdapter constructors. A test should select each tab and verify that favorites gets CALL_CONTACT mode and its visibility hook, recents starts syncing, and the dialpad gets ContactCallAction.CALL.